AutoCompleteRefresher.run holds the dropdown layout choice in a one-letter local `i` that is used once, right away. The name means nothing to a reader. Inline it into the adapter construction so the method reads directly, with behaviour unchanged on all API levels.

Today run() calls AEditor.refreshOnUi() and then chooses a layout id. If Build.VERSION.SDK_INT is below 11, it uses R.layout.name_dropdown_item. Otherwise it uses android.R.layout.simple_dropdown_item_1line. The id goes into `i`, which is then passed straight to a new ArrayAdapter built from TaskList2.getNames() and set on AEditor.nameField. The variable adds nothing, and its name hides what the value is. I move the conditional expression into the ArrayAdapter constructor call. Renaming the local to something like dropdownLayout would also work, but the expression is short and used only once. I am doing the same tidy-up elsewhere: the single-use locals in EditorDeleteThread, AEditor's file move branch and DownloadListFragment's divider setup.

The conditional is still evaluated once, before the adapter is built. The ordering of refreshOnUi, setAdapter, setText and setSelection is untouched. No other code has to change. A test would probably just check that the adapter uses the correct layout on both sides of API 11.